The add-card screen tests only cover the plain paths. Offer handling and the EMI toggle go untested. Nothing checks that an applied card offer's banner disappears once the offer is marked invalid. Nothing checks that a Sodexo payment drops any pending offer. Nothing checks that the Pay button stays disabled until an EMI tenure is picked, or that switching EMI off and on again restores the full payable amount and still pays by EMI. These flows are easy to break without anyone noticing. I want the existing scenarios extended so each of these behaviours is pinned down.

The tests in AddCardScreenTest open a payment option by index, fill in the card, and assert what the pay call sends. The Visa test checks the formatted number, the issuer label, and a success result. The Sodexo test checks the name-on-card field and the pg, bankcode and ccname values. The EMI test picks a tenure and checks the pg and bankcode. None of them applies an offer. None of them looks at the Pay button's state or the payable amount around the EMI switch, so regressions there would pass silently.

I will fold the new checks into the existing scenarios instead of writing new tests, because the setup for each one is already in place. In the Visa test I pick the "100 off on cards" offer before entering the card. Then I call setOfferValid(false) on SdkUiInitializer.checkoutViewModel and assert that tvOfferText is no longer shown, since an invalidated offer should not keep its banner. In the Sodexo test I pick the same offer and tap btnPay once, then assert that InternalConfig.offerInfo is null. Sodexo should not carry a card offer into the payment. The existing pay() assertion still follows that tap, and I need to make sure the extra tap doesn't leave results in a state pay() trips over. The tests already reset clicks per test, which probably helps.

For EMI, I assert that btnPay is disabled right after the switch turns on and before a tenure is chosen, and enabled once a tenure is chosen. Then I switch EMI off and check that tvPayableAmount reads "₹1000.00". That figure is an assumption about the base amount of option 2's checkout that I still need to confirm. After that I switch EMI back on before pay(). The final assertion expecting EMI with EMIHDFC3 then also pins down that the chosen tenure survives the toggle, which is an edge case worth covering.

No production code changes. The helpers pickOffer, shown, tap and text must already exist in CheckoutScreenTest, and I should check that. The imports for SdkUiInitializer and InternalConfig may need adding if the file doesn't already have them.